The view binding classes each get their layout id from a different place: `res.R`, `R.layout`, `AppResources.LayoutIds`, `AppResources.Layout`, `AppResources.Layout2`, or `app.binding.Layout2`. That mix is confusing and easy to break. Every binding should resolve its layout id the same way, from one source.

In `MoreLiveHistoryBinding`, `inflate` currently passes `R.layout.more_live_history_more`, with `R` imported from `res`. The other binding classes use several different holders for the same kind of id, and some of them (the `AppResources.Layout`, `AppResources.Layout2` and `R.layout` callers) have no matching import in the lines I'm touching. As I consolidate, I'll probably settle on a single `app.res.LayoutIds` class that exposes each layout as a plain field. I'll change the import here and the reference inside `inflate`. The `attachToParent` handling stays as it is, and so does inflating with `false`.

I'm choosing one flat holder over keeping `AppResources` with its nested classes because it gives one import and one spelling in every binding. The risk is a missing or mismatched id name. I still need to check that `LayoutIds` declares `more_live_history_more` with the same value the old `R.layout` entry had, and that nothing else still depends on `res.R`. A test should inflate each binding and confirm it gets the expected root view type, here a `RoundFrameLayout`.